Media item types are written as bare numbers (1, 2, 3) across the picker. In ImagePicker the captured file gets setType(1), or setType(3) when it looks like an MP4. Readers must guess what each number means, and a typo would go unnoticed. The type should read by name, with no change in behaviour.

Today ImagePicker sets a freshly captured file to type 1. It switches to type 3 and reads the duration when the lowercased name contains ".mp4". That is a substring match, so "a.mp4.jpg" also counts as video. The same literals turn up elsewhere. The adapter compares against 3 to show the video badge, ImageCropActivity rejects type 3, MediaDataSource builds video items with 3, and PictureUtils treats type 2 as the case that needs a local path resolved. The meaning lives in scattered comments and in the constants on BaseDataSource. I'll refer to the named constants on BaseDataSource (IMAGE, VIDEO, IMAGE_REMOTE) at every site and import BaseDataSource where it isn't already visible.

I'm using the existing constants rather than an enum or a new holder because MediaItem.setType takes an int. This keeps the change free of behaviour changes. I still need to confirm those constants really equal 1, 2 and 3, or stored and compared values will drift. I'm leaving the substring match alone. A test should check that a captured ".MP4" file still comes out as VIDEO and a ".jpg" as IMAGE.